The point cards on the pick-up point map and on the itinerary map each have a navigate row, but nothing checks that it works. We need to be sure of three things. The row is actually visible and laid out. It shows only the localized "navigate" word. Tapping it opens a choice of map apps to navigate with. On a device with no map app installed, that choice must still offer the web map. Today a broken or empty navigate row would go unnoticed, and travellers would be left with no way to get directions to the point.

The experience map test already covers a lot. It opens the pick-up map through the trampoline link, taps the Shibuya marker and checks that the card's name reads "Shibuya Station". It then opens the itinerary map for Meiji Shrine and confirms the card group's texts include the shrine. It never touches the `ll_navigator` row on either card. That row is the part that turns a card into directions, so I want it pinned down on both maps. The production side of this probably needs fixes elsewhere too, and I still need to look at how each card binds and wires its navigator row.

I'll write one shared helper that both maps call. It first asserts the row is non-null, shown and has a height greater than zero. A row that is merely inflated but collapsed or hidden should fail. Next it gathers the row's texts with the existing `texts` helper. It asserts they equal exactly a one-element list holding `R.string.map_navigate`. An exact match catches a stray leftover label or a missing word, which "contains" would let through.

The tap is the important part. I call `performClick`, idle the main looper, then take `ShadowDialog.getLatestDialog()`. I expect a `BottomSheetDialog` that is showing. The test environment has no map apps installed, so this is exactly the fallback edge case. The sheet must still list `R.string.text_google_map_web`, and I read that from the dialog window's decor view. I dismiss the dialog afterwards. Otherwise the pick-up check leaves a sheet showing, and the itinerary check could read a stale dialog.

Finding the row differs between the two maps. On the pick-up map, `findViewById` on the activity is enough, because there is one card. The itinerary's card group probably holds several cards, each with its own `ll_navigator`, and some are off screen or hidden. A plain `findViewById` could return an invisible one. So I'll add a small recursive `shown` search. It skips any subtree that isn't shown, returns the first view whose id matches, and returns null otherwise. The helper's assertion then reports null as "the navigate row is not shown". I'm not reusing `texts` for this, since it collects strings rather than views.

Beyond the helper, I need imports for `Dialog`, `BottomSheetDialog` and `ShadowDialog`. The class comment also gets a clause saying the point cards' navigate row offers the map apps. The test should pin down four things for both maps: the row is visible with real height, its only text is the navigate word, a tap shows a bottom-sheet choice, and that choice includes the web map when no app is installed.